In the device test, the two event imports sit out of alphabetical order in the middle of the bean imports. The comment above the saved-MAC assertion also stops mid-sentence at "gone before." and never says what the binding is cleared before. Tidy both so the test reads clearly, without changing what it checks.

This is a cleanup with no change to behaviour. The BluetoothAction and BluetoothEvent imports from the event package come before the SleepInfo, SleepInfoDao and StepInfoBean imports from the bean package. That breaks the alphabetical grouping that the rest of the import block follows. I move them below the bean imports and above the standin import, which is where ordering by package puts them.

The comment in the disconnect test explains why watcher.savedMacs is expected to hold one null entry. The service reconnects a saved band on DISCONNECTED, so the saved binding has to be cleared before DISCONNECT is posted. As written, it ends with "gone before." and never says before what. I finish the sentence so it names the DISCONNECT post and wrap it onto a second line. The assertion, the await on RxBleConnectionState.DISCONNECTED and the settle call stay exactly as they are. No other code is involved, and since the behaviour does not change, no new test is needed. Running the existing test should be enough to confirm nothing moved.